The permission check in the login screen compares each result of ContextCompat.checkSelfPermission against the bare number 0. That is correct, but a reader has to know that 0 means "granted" to see that the block asks for permissions whenever any one of them is missing. This is the same magic-number problem that shows up elsewhere in the app, in Calendar fields and activity result codes. The comparisons should say what they mean, so the login flow's permission request is easy to read and hard to get wrong later. Its behaviour must stay exactly as it is.

In LoginScreen, on API level M and above, one long condition joined with || checks nine permissions: ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CALL_PHONE, READ_CALL_LOG, PROCESS_OUTGOING_CALLS and MODIFY_AUDIO_SETTINGS. Each checkSelfPermission result is compared with `!= 0`, and if any of them is true, ActivityCompat.requestPermissions runs. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The literal hides that, though, and the comment above the block is the only hint that the condition means "not yet granted".

I'm replacing every `0` with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. I'm deliberately not rewriting the condition as a loop over an array. The arrayOf passed to requestPermissions is right below it and could serve as a shared source. But that would widen the change and risk letting the checked set and the requested set drift, or change which permissions get checked. Swapping in the constant keeps the set of nine checks and their order as they are, and keeps the || short-circuit. The multi-line MODIFY_AUDIO_SETTINGS call needs the same replacement, so it doesn't stay the last bare literal.

The same cleanup applies to the other spots with this habit. CallActionMgr compares with `== 0` for CALL_PHONE, READ_CALL_LOG and READ_PHONE_STATE. AppLogger passes field 6 to Calendar.add where it means DAY_OF_YEAR. FeedbackFragment checks `resultCode == -1` where it means Activity.RESULT_OK. IsoDateUtils reads Calendar fields by number. Each of those gets its named constant and any import it needs. None of them should change behaviour, because each constant has the same value as the literal it replaces. Other bare comparisons against checkSelfPermission results in the project probably still need a look.

No new edge case comes up, since the values are identical. A test should pin that down anyway. With every permission granted, the request must not fire. With exactly one permission denied, including the last one, MODIFY_AUDIO_SETTINGS, the request must fire. For the neighbouring files, an IsoDateUtils format of a known date should still come out in the 24-character yyyy-MM-ddTHH:mm:ss.SSSZ form with the month not shifted by one.